In the cleaning screens, the fields holding the service objects from ServiceHub have misleading names. In JunkActivity the disk scanning service is called `usagePermission`, in CpuActivity the CPU service is `adLoader`, and in BatteryActivity the battery service is `adHelper`. Readers are led to think these fields deal with permissions or ads. The fields should be renamed to match the service they hold, with no change in behaviour.

In JunkActivity, `initContent` assigns `ServiceHub.getDisk()` to a field named `usagePermission`. The same field is then used for three things: checking `isEnabled`, starting the app scan with `notifyStart` in `scanApps`, and calling `register` from the permission dialog's `onPositive`. Only the `isEnabled` check and the register call have anything to do with permission. The object itself is the disk service, so the name describes one of its uses and hides what it is. CpuActivity and BatteryActivity have the same problem, with `adLoader` and `adHelper` holding the CPU and battery services. I'm renaming the three fields to `diskService`, `cpuService` and `batteryService`, so each matches its `ServiceHub` getter and the three activities follow one pattern.

The rename is purely mechanical. Every read and write of each field has to change, including the null checks before `notifyStart`, `register`, `launchScan` and `scanSystem`. The types (`AppScanListener`, `ScanLauncher`, `SystemInfoProvider`) stay as they are, and so do the call order and the callbacks. There is one oddity I'm leaving alone: in `initContent`, `isEnabled` is called without a null check, while `scanApps` guards against null. Since nothing changes at runtime, the existing flows are enough to confirm the work. A build should compile cleanly with no remaining references to the old names. The junk scan should still start when `isEnabled` is true, and the dialog should still register and then scan once permission is granted.